Request and result codes are bare numbers across fragments and widgets: 214 for the Tencent Weibo auth result, 300/301/303 for password checks, 105 for a passed check, 211–213 for widget buttons. They are easy to mistype or collide. Give each one a single shared, named definition.

Right now ShareFragment's onActivityResult checks `requestCode == 214`, and a comment explains that 214 is the Tencent Weibo authorization result. Elsewhere, HomeFragment and InfoFragment compare against 300/303 and 105, NoteListFragment uses 301 and 204, WidgetSmall hardcodes 211–213, and WidgetAlbum hardcodes 213. WidgetAlbum and WidgetSmall have to agree on 213 so that their home PendingIntents match. Nothing ties these numbers together except comments, so a mismatch would go unnoticed. I'll use shared RequestCode and ResultCode holders in love.staven.model and reference them by name, for example RequestCode.QQ_AUTH in ShareFragment.

The constants have to be compile-time constants, because they appear as switch case labels in HomeFragment and InfoFragment. The values should stay the same as today, especially the widget PendingIntent codes, or existing PendingIntents would stop matching. Whatever launches the Tencent auth activity with 214 probably needs a look too, so that it uses the same constant. Comments that quote the raw numbers can go. A simple test should check that each constant still equals its old literal.